Source slugs for Form III and Form IV content, such as ones containing "form-iii" or "form-iv", are wrongly placed at the Form 1–2 level in the sources screen. Form 3–4 material should be classified as Form 3–4, while Form I and Form II slugs keep landing in Form 1–2.

The level detection in `SourcesScreen` checks whether the slug contains any of a list of keywords, and the Form 1–2 branch comes before the Form 3–4 one. That list includes the bare substrings "form-i" and "form-ii". Any "form-iii" or "form-iv" slug contains "form-i", and "form-iii" also contains "form-ii". So the first branch wins and those slugs never reach the Form 3–4 check. Plain substring matching cannot say "form-i but not form-iv", so I am taking those two entries out of the list. In their place I am adding a regex, `form-ii?(?![iv])`, combined with the existing `any` check. The lookahead rejects a following "i" or "v", and backtracking from "form-ii" to "form-i" still fails on "form-iii", so both Roman-numeral cases are excluded.

Slugs ending in "form-i" or "form-ii", or followed by a dash, still match. The other keywords, including "form-i-notes" and the spaced "form i " variants, stay as they are. Tests should assert that slugs like "form-iii-notes" and "form-iv-papers" do not yield `FORM_1_2`, and that "form-i", "form-ii-biology" and "form-ii" at the end of a slug do.